The explore presenter no longer builds against the current shared helpers and models: the back-result holder, the error-logging helper, the throw-on-error subscriber helper, the user's home location and the search prediction builder have all changed shape. It needs to compile and behave as before: apply a pending prediction once on enter, show the explore error message on failure, and start from the profile home location. Tests also need to observe the presenter's UI model stream directly.

Today the presenter assigns backResult.value straight into a Prediction? field and clears it so the prediction is not applied again on the next enter. It calls logAndGetErrorMessageRes as a free function, passing the throwable last. It passes throwOnThrowable as a value and builds home Coordinates from userHomeLocation.latitude and longitude. It hands buildSearchPrediction() to SearchHostsScreen as is. Each of these now probably disagrees with its helper. The back-result value looks less precisely typed, the logging helper looks like it now extends the throwable, throwOnThrowable is now a function to call, the home location keeps its coordinates under address.lat and address.lng, and buildSearchPrediction looks like it can return null while SearchHostsScreen wants a non-null prediction.

I adapt the call sites rather than the helpers, since other screens probably share those helpers. The cast to Prediction? keeps null as "nothing pending" but will throw if something other than a Prediction is ever stored there, so I should check who else writes backResult. The !! on buildSearchPrediction() throws if the builder returns null when search hosts is tapped. I need to confirm that path always has a prediction and not just quiet the compiler. I also need to check whether address, lat and lng can be null for a profile without a home location.

I make uiModel non-private so a test can subscribe to it. A test should check that a pending prediction is used once and then cleared, and that a failed explore request yields the explore_error_message resource, or empty text when there is none. It should also check that a user with a profile home location gets an ExploreRequest built from those coordinates.